Two problems in swapping and sharing an upcoming trip. When an owner swaps a trip to another of his own vehicles, the candidate list also offers vehicles of that model that have no driver, and such a vehicle can't take the trip. When he shares the trip with a friend, the friend's app doesn't react to the share notification the server actually sends. Even when the offer screen opens, he can't accept there. The friend should get the offer, accept it on that screen, and then find the trip among his trips.

The current end-to-end test for swapping and sharing an upcoming trip works around the app instead of testing it. For the friend's side it takes the push the server stored for the friend and checks that its message is "swapwithotherprovider". It then copies it and rewrites the message to "swapwithother" before pushing it, because that is probably the only value the app turns into the NotificationSendToFriendForShare screen. After that it skips the offer screen. It calls BaseActivity.allNotificationListenter.messageReceivedTwo by hand with the "swapresult" payload to reach NotificationSendToProviderForShare, and presses conf_btn there. A friend with the real app would never follow that path, so the assignment only happens in the test.

What I want is for the push as the server sends it to open the friend's share offer. The offer screen should show who is sharing: the sharer's name followed by the wants_to_share_booking_with_you string. An accept control on that screen should assign the trip to the friend and put it on his vehicle. The app's notification dispatch probably needs to map "swapwithotherprovider" to the offer screen. That screen needs an accept action that calls the same assign endpoint the confirm screen uses now, and then hands back to the app's start as before. I'd rather fix the dispatch than change the server's message, because the server side and the owner's "shareaccept" flow already depend on it. After acceptance the trip should show up in the friend's trip history under my trips. That confirms the assignment is visible in his own app, not only in stored trip data.

The swap candidates are the second problem. VehiclesListForSwipe lists vehicles of the same model, and the test now seeds a driverless vehicle, DL01TR3704, before the spare the owner drives himself. The list should hold exactly one row, the spare. The filter has to drop vehicles with no driver assigned. It is probably better done where the candidates are fetched or built, so that a row can't be tapped at all. Rejecting the swap after a tap would be worse. I should check whether the server already returns driver information for these vehicles or whether the app has to look it up.

One edge case is ordering. The test waits for the adapter to exist and have a count of one before tapping row 0. Without that wait it would tap whatever row comes first. Another is that the friend's offer screen is built from the intent that was actually started, so any data it needs to display has to travel in that push. Since the test no longer needs the Share model or the NotificationSendToProviderForShare screen, those imports go. I'll need to check whether the provider confirm screen is still reachable from another path before touching it.

The test should pin down several things: the unmodified push opens NotificationSendToFriendForShare; the offer shows the sharer's name with the share text; tapping accept sets assign_to to the friend and vehicle_id to his vehicle; the app returns to MainActivity or HomeActivity according to PayaApplication.isbg; the trip id appears in MyTripsFragment reached through nav_trip_history and the my_trip tab. The owner's "shareaccept" dialog check stays as it is. The swap part checks that only one candidate is offered and that choosing it moves the trip to the spare.

Cleanup at the end removes the seeded vehicles with the right tokens, so the new driverless vehicle has to be added there with the sharer's token alongside the others.